Firebase pushes that arrive while the app is in the background never show up. The receiver is supposed to post one notification per extra in the push, with that extra's value as the text. It creates the channel but nothing appears in the tray. The clapping sound also points at a resource path tied to a different package. Users should see every message, with the right sound.

In FirebaseBackgroundService, the loop over the intent's extras sets up a builder for each key. It sets vibration, lights and a sound, and on API 26 and later it creates the notification channel. It then calls n.build() and throws the result away. The Notification is made but never handed to notificationManager, so nothing is posted. The sound Uri is hard-coded to the com.veer.healthy package, which probably does not match this app. The raw resource then would not resolve. I'll build the Uri from context.getPackageName() so it follows the real package.

To post, I'll call notificationManager.notify for each extra and use key.hashCode() as the id. A fixed id would make each extra replace the one before it, and a counter would not be stable across pushes. Keying on the extra name gives one notification per key, and a repeat push for the same key updates it in place. Hash collisions between key names are possible but unlikely. The test should send two extras and expect exactly two notifications. It should also check that the first one opens Main2Activity and that the channel still gets created.